When the credit card provider registers a card and purchases with MasterPass, the request is not tied to the signed-in user. It should use the client flow that carries the current user's id, still sending the cardholder name, expiry, and the CVV and terms inputs.

Today `fetchCreditCard` takes the card number field from `creditCardMasterPassEditTextProvider`. If that is null it returns null. Otherwise it calls `masterPassManager.registerAndPurchase` with the month, the year, a run of positional placeholders (0, "", 0, null, null, ""), the name as `cardholderName`, the CVV field, and the terms checkbox. No user identity is passed, so the server cannot link the saved card to the account. I am switching to the manager's client-oriented register-and-purchase call and passing `masterPassManager.getUserId()` as `userId`.

Its parameters are named differently: `cardNumberInput`, `expireMonth`, `expireYear`, `cvvInput` and `checkBox`. The name moves into the fifth positional slot, which I take to be the cardholder field there. I still need to check that position against the signature. Email has no source here, so it goes as an empty `emailInput`. The null-provider case stays the same. The manager's `purchase` is also gaining defaults for currency, holder, CVV, description and token, which I need to keep consistent with this call. A test should check that the user id, name, month and year reach the manager, and that null is returned when the card field is missing.